PayRequest and the other request subclasses refer to Volley by short, opaque names (ab, r, q) that do not tell a reader what they are. They should name Volley's ordinary public request and listener types, so the code is readable and keeps compiling against the standard library.

PayRequest extends com.android.volley.toolbox.ab and its constructor takes com.android.volley.r and com.android.volley.q as the listener and error-listener arguments. It passes them to super and keeps a reference to Activity_Jinbiyewu, so that payMoney and payNum are read when the params are requested. The names are unclear on their own. From how they are used, they line up with StringRequest, Response.Listener and Response.ErrorListener, so I'll switch to those public names. I won't add a local wrapper or alias: the class should stay a thin StringRequest subclass.

The same pattern shows up in PrepayRequest, RegisterRequest, TokenRequest, WithdrawRequest, ExchangeRequest and others, and they need the same replacement. The call sites that build these requests probably need a look too, since the listeners they pass in must match the new parameter types. Here the listener stays raw, as before. The check is that the project compiles and that getParams still reads the current payMoney and payNum at the time the params are requested.